Code lookups through getByCode on the typelist classes, such as VehicleStyleExt, depend on the JVM's default locale. Under a Turkish default locale, for example, an "I" in a code lowercases to a dotless "ı", so keys and lookups stop matching. Case-insensitive lookup should give the same results whatever locale the JVM runs in.

Today the constructor of VehicleStyleExt stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode looks up code.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish default, an uppercase "I" becomes dotless "ı" rather than "i". A caller passing "I" then fails to find a registered "i", because the stored key and the lookup key no longer meet in the same way. I can pin the key to Locale.ROOT in both places so that storage and lookup always lowercase identically. Normalizing only one side would not do. Switching to a case-insensitive comparator map would also change the LinkedHashMap's ordering for values(), which I don't want.

The same pattern sits in the other typelist classes, including VehicleStyle, VehicleManufacturer, LossType, CostCategory and ResolutionType, so each gets the same treatment and the Locale import where needed. The existing behaviour stays as it is: a null code still throws NullPointerException, an unknown code still returns null, and codes that collide after lowercasing still replace one another. A test should set the default locale to Turkish, call getByCode with a code containing "I" in both upper and lower case, expect the registered instance, and then restore the locale.